The challenge intro flow refers to a live challenge's feed by several different types: a feed ref, a discussion feed, and a feed id type in the activity. The destination, presenter and activity should all agree on the single `livefeed.LiveFeed` type. That way a feed id passes through without mismatched signatures.

Today `LoadParams` stores and returns an `app.livefeed.LiveFeedRef`. The presenter's `Destination` base declares `getDiscussionFeed()` returning a `DiscussionFeed`. `ChallengeLivePresenterBase.loadChallengeState` takes a `LiveFeedRef`. The activity's extra is typed as `SolneZoFeedId`. With so many types for one concept, `LoadParams`' `getProvidedFeedId` override does not line up with the abstract method it is meant to implement. I am settling on `livefeed.LiveFeed` everywhere. It is already imported by the presenter, and the new factory builds one from a plain id.

Here I only swap the import and the field, constructor and getter types. The rest of `LoadParams` keeps its current names, so they already match the renamed `Destination` methods `getProvidedFeedId` and `getProvidedDravoVioId`. The field stays nullable, as the class doc says. Callers that construct `LoadParams` with the old type probably need a look. So does `SolneZoModel`, whose `discussionFeedId` field is now passed to `loadChallengeState` and must be a `LiveFeed`. A test should check that a `LoadParams` built with a `LiveFeed` returns that same instance from `getProvidedFeedId`, and that null is passed through unchanged.